The information tab's web view hands the user's access token to any page that calls the native `getuserinfo` hook, even after it has navigated away from the app's own site. Only pages on the app's own web host and scheme should receive the token.

When the `getuserinfo` bridge is called, the token reaches the page through message 101 in the fragment's handler. That handler loads a `javascript:` callback URL carrying the token with no check of where the web view currently is. The URL it loads is the `javascript:` callback itself, so it says nothing about the page's origin. The check has to use `webView.getUrl()` instead. I compare that page's host and scheme, case-insensitively, with those of `AppWebConfig.getFullUrl("home")`. When they don't match, the handler breaks without loading anything. A null current URL, or a base URL with no host or scheme, counts as not an app page. That way an unparsable state never passes the token along.

Gating in the handler, rather than in the JS interface, covers every path that posts message 101. The existing test, which expects the `onToken` callback on the app's own page, must keep passing. A new test should navigate through the web view client to a page on another host, then call `getuserinfo`. It should assert that the last loaded URL is still that page and not the token callback.